After MainActivity is recreated, for example on rotation or after process death, the activity loses track of the full-screen destination and bottom sheet the fragment manager has already restored. The result is duplicated or missing UI, and the full-screen container can stay hidden. On recreation, the activity should take back over what is already on screen.

Today onCreate only dispatches the deep-link routing when savedInstanceState is null. On recreation nothing happens, so shownFullScreen, shownSheet and backStackEntries keep their fresh defaults. The fragment manager, though, has already put back the fragments the navigation state describes. When the state collector runs later, it probably sees a mismatch between the store and those fields. It then re-adds fragments or sheets that are already present, and it never makes fullScreenContainer visible again. The fix is to seed these fields from GalbeLiaApp.store.state.app.navigationState when savedInstanceState is non-null. That way the collector treats the restored UI as already shown and does not rebuild it.

For shownSheet, only the sheet variants that are actually backed by a restorable fragment count. On the routineBuilderBottomSheet side these are ClosedSleepSheet, DismissedSleepSheet and EditSleep. Failing those, a reminderBottomSheet of ProfileSetupEvent.Skip counts. The exact set still needs a check against what the collector shows. backStackEntries comes from supportFragmentManager.backStackEntryCount, and the container is shown only when that count is above zero. A test should recreate the activity with a full-screen destination and with each sheet variant. It should assert there is no duplicate fragment and the container is visible.